The application class and several providers carry small bits of noise that make the code harder to read. There are redundant outer-class qualifiers like `ZenfolioMomentsApplication.this` where plain `this` or an unqualified call means the same thing. Some parameter names are misleading or inconsistent, such as `photoSetListfragmentProviderType` with odd casing. Explicit empty `Void` arrays are passed to the task executor. This is a cleanup with no change in behaviour. Names and calls should read naturally, so future changes are easier to review.

In the application class, `onCreate`-time setup passes `ZenfolioMomentsApplication.this` to `ZenfolioClientProvider.createZenfolioClient`. That code is not inside an inner class, so the qualifier adds nothing and plain `this` refers to the same instance. In the OkHttp interceptor, the qualified `ZenfolioMomentsApplication.this.getAuthProvider()` can become a bare `getAuthProvider()`. That works as long as the interceptor type has no method of its own by that name, which is probably the case since it is an interceptor. Headers are still read on every request, and the null check on the map is untouched.

The `getPhotoSetListProvider` parameter is spelled `photoSetListfragmentProviderType`. I'll rename it to camel case, `photoSetListFragmentProviderType`, and update its single use. It is a local name, so no callers are affected. The same spirit applies elsewhere. Constructor parameters called `mConfig` shadow the field, so I'll call them `config`. `evicaVisitorKeyring` becomes `visitorKeyring`. `groupHierarchy` is really a `GroupElement`. `removeMoment` takes a moment id, not a group id.

The `new Void[0]` and `new Void[]{}` arguments to `mTaskExecutor.submit` can be dropped only if `submit` accepts varargs or has a no-argument overload. I still need to confirm `TaskExecutor`'s signature before touching every call site. Since nothing behavioural moves, the existing tests should pass unchanged. The real check is that the project compiles and that auth headers still reach requests.